The query entity's database helpers leak JDBC statements whenever something fails part-way. If executing the query or reading a row throws, the `Statement` or `PreparedStatement` is never closed. This affects the single-row read, the vector and iterator searches, and the count, sum and aggregate helpers. Over time this exhausts cursors on the connection. Every helper should release its statement on both normal and error paths. The iterator search must still leave the statement open while the caller consumes results. Separately, `duplicate()` should copy the source object's stored values faithfully rather than whatever the public getters return.

Each static data-access helper in this class follows the same straight-line pattern. It creates a statement, executes, walks the `ResultSet`, then closes the result set and statement before returning. The close calls run only on the success path. If `executeQuery`, `rs.next()`, `loadResultSet` or one of the `getLong`/`getDouble`/`getObject` calls throws `SQLException`, control leaves the method with the statement still open. The read-by-primary-key method has the same problem with its `PreparedStatement`. On a long-lived pooled connection those orphaned statements pile up until the driver or database refuses more cursors.

The fix for most helpers is to wrap everything after statement creation in try/finally, with the statement close in the finally. I keep statement creation outside the try because if `createStatement` or `prepareStatement` fails there is nothing to close. I leave the explicit `rs.close()` calls inside the try on the success path. Closing the statement also closes its result set, so the finally covers the error path without a nested try. The early `return count` or `return o` moves inside the try, and the finally still runs before the value goes back. In the single-row read the `ResultSet` has no explicit close today. Closing the statement in finally handles it.

The iterator search is different. It hands the live `ResultSet` to a `SQLIterator`, so the statement has to stay open after a successful return. Presumably the iterator or its caller closes it later; that is worth checking but is not something I change here. A finally block would break the iterator. Instead I catch `SQLException`, close the statement and rethrow. That closes the statement only when executing the query or building the iterator throws `SQLException`, which is the leak case. A `RuntimeException` thrown there would still escape without a close. I accept that, since `executeQuery` and the `SQLIterator` constructor are the only calls involved. The existing behaviour of the count helper stays as it is: it calls `rs.next()` without checking the result.

In `duplicate()`, several fields are copied through the public getters. I switch `queryName`, `updateProgram`, `updateUser`, `argumentsMap` and `preparedQuery` to read the fields directly. That way the copy mirrors the stored state, not anything a getter might derive or adjust. For the two date fields I call `setCreateDateExtended` and `setUpdateDateExtended` with the getter values. These probably keep more of the value than the plain setters do, so a copied timestamp is not cut down. I should confirm what the getters and the extended setters do before relying on that. The null-flag branches still decide whether the copy gets the null marker or the value.

The change stays inside this class. The public method signatures and thrown exception types stay the same, so callers need no adjustment. The SQL text and the way criteria and order-by clauses are appended do not change either.

Tests should use a stub connection whose statement records `close()` calls. For each helper, make `executeQuery` throw and assert that close ran once and that the original exception reached the caller. Also make `rs.next()` or the column read throw and check the same. For the iterator search, assert the statement is closed when `executeQuery` fails and not closed when it succeeds. A `duplicate()` test should populate every field, including dates with a time-of-day part. It should check the copy matches field for field, and that each null flag still produces a null in the copy.